FloorPlan's method that produces the areas JSON (the total area first, then each room) is called toJson3. The name says nothing about what it returns, so readers of MeasureApi.getHouseAreasData must open FloorPlan to understand it. Give it a name that describes its output.

Right now getHouseAreasData loads the HouseLayoutEntity whose "no" equals houseNo. If the data is non-empty, it builds a FloorPlan from it, calls toJson3, and posts the result to the callback through the handler. The method builds a list of HouseArea starting with getTotalArea and serialises it with Gson. The numbered suffix hints that sibling JSON methods exist, and it makes this call site hard to read. I am renaming the method to toAreasJson and leaving its body alone. I am not adding a delegating alias, because keeping both names would just keep the confusing one around.

The rename breaks every caller, so I update the call in getHouseAreasData and the Javadoc that names the method. Other callers of toJson3 still need a project-wide search, including any reflection or string references. The empty-data and empty-list paths stay as they are and still yield null. A test should check that getHouseAreasData still delivers the same JSON for a known layout, with the total entry first.